The network log client's upload callback produces nothing visible. When an upload to Aliyun SLS succeeds or fails, the result code, request id, error message and byte counts are lost. Developers need to see these in logcat to diagnose network log delivery problems.

Right now `specifiedCallback` in `NetLogClient` returns a lambda that builds a formatted string from `resultCode`, `reqId`, `errorMessage`, `logBytes` and `compressedBytes`, then throws it away. The expression compiles as a statement, so the callback does nothing. The fix is to pass that same formatted string to Android's `Log.d`, using the class's `TAG`. That means importing `android.util.Log`. `TAG` is probably declared in this class or inherited from `BaseLogClient`, and I still need to confirm that it resolves.

I'm using debug level rather than splitting by result code into `Log.e` and `Log.d`. That matches the minimal intent and keeps the format string unchanged. `errorMessage` may be null, and `%s` handles that. A test should check that calling the callback writes one debug entry containing the formatted fields. In a JVM unit test, `Log` needs to be mocked or run under Robolectric.